The test classes for the home screen, the music player, casting and the web screens carry short code labels in their comments: "J6" through "J21" above the home tests, "M12" through "M20" above the player tests, and range tags like "(B1-B14)", "C1" or "(P1-P11)" in section banners. These labels point to a numbering scheme that readers of the tests cannot look up, so they explain nothing and may drift out of sync. The labels should go, leaving each test's name and the plain section descriptions to say what is covered. Test behaviour must not change.

Right now nearly every test method in HomeTest has a one-line comment above its @Test annotation, such as "// J6" over mirrorTileOpensThePaywallForNonBuyers and "// J21" over theThreeAdmobSlotsLoadOnceEach. The tests themselves already have long, descriptive names like videoTileAsksForStorageThenOpensTheVideoFolders or boughtSubscriptionIsStoredAndHidesGoPro. The labels add no meaning that the names lack. They only point to an outside list that someone reading the test file has no way to look up.

The sequence also has a gap: J19 is present but J18 is not, and the labels start at J6. A reader could take that to mean tests are missing, when the labels are simply a reference scheme whose sense lives somewhere else. That is the core issue. The codes look like they carry meaning, but they are not kept in step with the code and nothing checks them. Keeping them means keeping them accurate every time a test is added or split. Removing them drops that burden and the confusion that comes with it.

The same pattern runs through the sibling test classes, so I will clean them all in one pass for consistency. In MusicPlayerTest the "M12" through "M20" comments go completely. The one comment reading "M12, more options" becomes just "more options", because the words "more options" say something the method name moreOptionsShowTheSongsDetailsAndClose only partly conveys. The section banners in CastTest and WebTest are useful grouping markers. I keep them and strip only the codes, so "C4 v2: the Miracast over Wi-Fi screen" becomes "v2: the Miracast over Wi-Fi screen" and "piptub_MainActivity (P1-P11)" becomes "piptub_MainActivity". One option would be to replace the codes with fuller prose comments on each test. I decide against that: the method names already read as sentences, and a second description would just be another thing to keep in sync.

In HomeTest I delete the label lines outright and leave no empty comment behind, so each @Test sits directly under the blank line that separates it from the previous method. Nothing else changes. The STORAGE array, the helpers such as scanMusic and startHome, and every assertion stay exactly as they are. I need to make sure I touch only comment lines and not a neighbouring brace or annotation. It is easy to grab the wrong line when removing single-line comments that sit right next to code.

One edge case is any comment that mixes a code with real description. In HomeTest every label is a bare code, so removing the whole line loses nothing. In the other files I keep the descriptive part wherever one exists. Before finishing, I should search the project for any other comment that still cites these letter-number codes, such as a README or another test class, since the project may reference the codes outside these four files. Whether anything else does still needs a look.

No new test is needed, because behaviour is unchanged. The check is that the test classes still compile and the same set of tests runs and passes as before. The method count in each class should stay the same, and no @Test annotation should be lost during the edit. A quick comparison of test counts before and after would confirm that nothing beyond comments moved.